The fragment's `nodeList` field and the `loaclList` local in the retry task are misnamed. They hold the IDs of locations that failed to connect and the candidates not yet tried. The names should say what the lists hold, so the retry logic is easier to read and maintain.

Right now `ConnectFragment.nodeList` is an `ArrayList<Any?>` that `onVpnPermissionResult` clears when permission is granted, along with resetting `retryCount` to zero. `ConnRetryTask` then adds the current failed location ID to it and filters the location list against it to build `loaclList`, taking the first entry. The name "nodeList" suggests it holds nodes, but it only ever holds failed location IDs, and "loaclList" is a misspelling that says nothing. I'll rename them to `failedLocationIds` and `untriedLocations` and fix the comments that mention the old name. I'll leave the element type and the behaviour alone, since this is a rename only.

Because the field is `@JvmField` and read from Java, every Java access has to change together with the Kotlin field, and I still need to search for other callers. A test should check that the list is cleared on a granted permission and that retries skip locations that have already failed.